If the serial port was opened earlier but the serial page is not being shown, incoming serial data crashes the app instead of being ignored. Data that arrives while the page is hidden should be dropped quietly so the connected session keeps running.

In SerialFragment, incoming serial data is wrapped in a Message and passed straight to mHandler.sendMessage. The handler is built together with the page's views, so if the fragment was never shown, mHandler is still null. The port can stay open through app().mClient.openSerial() with no view attached, and the first bytes that arrive then hit a null handler and crash. Building the handler early, or buffering data for later display, would need views that don't exist yet. Dropping the data is simpler and fits a page nobody is looking at, so I'll guard the send with a null check and explain why in a comment.

The test should launch a connected session and open serial without ever going to the serial page. It should then have the fake device send a few bytes and idle briefly. It should assert that no crash happens and that RecvNumberTextView is absent, meaning the page really was never inflated. That needs assertNull imported.